The purchase controller is cluttered with casts that do nothing. The price lookup by SKU repeats an explicit cast to String on every comparison against the product SKU list. The product-details query wraps its SKU cast in an extra pair of parentheses. This noise makes the long price chain hard to scan, and it is likely to trigger redundant-cast warnings. Please tidy these spots so the code reads plainly. Prices returned for each SKU, the unmapped-product fallback, and the product query must behave exactly as they do today.

Right now `getPrice(String sku)` starts with a default of 0.99. It then runs a chain of `else if` comparisons, each calling `sku.equals((String)productSkus.get(ProductId.X.ordinal()))`, and sets a fixed local price when a SKU matches: 64.99 for the master chef pack, 0.99 for 100 gems, and so on. Anything unmatched falls through to 0.00. Further up, where the `QueryProductDetailsParams.Product` is built, the SKU goes in as `setProductId(((String)sku))`, which has one more pair of parentheses than the cast needs.

None of these casts affect behaviour. `String.equals` takes an `Object`, so the argument to `sku.equals(...)` needs no cast whatever `productSkus` holds. If the list is typed as a list of strings, which is probably the case, the cast is doubly pointless. If it happens to be raw, `equals` still accepts the element as it is. The only thing the cast could add is a `ClassCastException` when an element is not a string, and there `equals` would just return false. Since the list is a table of SKU strings that path should never run, but I want to confirm how `productSkus` is declared and filled before I rely on that.

In the product-details builder I'm keeping the cast itself. `sku` there may well be an `Object`, since it comes from whatever collection that loop iterates, and `setProductId` expects a string. So I only drop the outer parentheses and leave `(String)sku` alone. Removing that cast could break compilation or change which overload is chosen, and I'm not after either.

I'm deliberately not restructuring `getPrice`. I could turn it into a map from SKU to price, or a switch over `ProductId`. That would be a bigger change touching ordering, the default value and the 0.00 fallback, and this task is just about clearing noise. I also leave the local prices, the initial 0.99 assignment and the `ProductId` ordinal indexing untouched, so the comment about these prices only being used for local decisions still holds. No other file needs to change, because method signatures and return values stay the same.

For tests, a table-driven check of `getPrice` fits best. For each `ProductId` it should look up the SKU at that ordinal in `productSkus` and assert the matching price. It should also pass an unknown SKU and assert 0.00. LIMITED_TIME_OFFER and PURCHASE_100_GEMS both resolve to 0.99, so a test that looks only at the price can't tell which branch matched. That's fine here, because the whole point is that every outcome stays as it was. A quick check that the product query still gets the same product ID and "inapp" type would cover the builder.